A BER coder can still be built on its own, either with no ASN.1 project or by calling its project constructor directly. That leaves two ways to get a coder, one of them tied to no project at all. Coders should only be obtained from a project, through its createBERCoder and createDERCoder methods. The existing behaviour must still hold: built-in types, constraint checks, benchmarking and the refusal of generated types.

Today BERCoder has a public no-argument constructor that makes a coder with no ASN.1 project, which codes the built-in types. Its public constructor that takes an ASN1Project lets callers skip the project's own factory. I want the project to be the only place coders come from. So I drop the no-argument constructor and make the project constructor protected, which keeps subclasses and same-package code such as the project factory working. DERCoder probably needs the same treatment, since the tests build it the same way. I still need to check every other caller of new BERCoder() or new DERCoder() in the codebase.

The tests relied on project-less coders, so they need a project to draw from. The smallest fit is a shared ASN1Project in BerTestSupport whose getProjectInfo returns null. It stands for a project with no compiled modules, so its coders should behave like the old bare ones. I have to confirm that the coder copes with null project info. Then every test switches to PROJECT.createBERCoder() or createDERCoder(). The tests should keep pinning the same behaviour: validate returns 0 for Digit(7) and non-zero for Digit(10), the benchmark still reports the Version failure, the DER canonical encodings stay the same, and the BER-to-DER convertor output is unchanged.